Parsing an ESM file whose shock events come with no threshold structure read before them fails. The scaling of shock events fetches the first threshold unconditionally. Such files should still parse, and their shock events should keep the values as read instead of breaking the whole device parse.

Today `crrctnFctrPshVnt` reads `thresholds.get(0)` to get the scanning value before scaling each shock event. A comment next to the PshVnt branch in the structure-reading loop says a threshold structure has to precede shock events in the header order. When a file has shock events but no threshold structure has been read before them, `thresholds` is empty and `get(0)` throws, so the device is not built. The method already leaves values unchanged when the scanning value is missing. So the natural fix is to treat an empty `thresholds` list the same way: hand `getLmtOfHxIdInRryLst` an empty list so it finds no scanning value. I prefer this to reordering or guessing a default scanning value, because it reuses the existing "missing scanning value" path.

I also need to update the loop comment so it no longer claims a threshold must come first, and the method's Javadoc so it covers the case of no threshold read yet. The test should parse a shock file with no thresholds. It should check that the event count is right and that `PshVntVl` and `PshVntDrtn` keep their raw values (4.12 and 20).